The shared UI components, and the screens that feed them content, describe three-argument composable content (scope, composer, changed flags) with an interface from the `db` package, `q_2`, whose single method is `a0`. Kotlin's standard library already has a type for this shape. Using two types means extra casts wherever component APIs such as `CardSurface` meet code that expects the standard form. I want every three-argument content lambda to use the standard Kotlin function interface and its usual call method. The public signatures and call sites should agree, and the project should compile without the `db` type.

Right now the layout blocks in this file build their content lambda the same way. The call `l1.p_2.a(modifier)` returns a value that goes into a `q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>` local, named `boxContent`, `columnContent` or `rowContent`. The code then checks that `composer.L()` is an `h0.d_2` and sets up the node. Later the local is cast to `o0.b_2` and called through `a0(updater, composer, 0)`. `CardSurface` takes both `sheetContent` and `content` as `q_2<? super …>`. Inside it, `currentSheetContent` and `savedSheetContent` are held as raw `q_2`, and `bodyContent` is cast to `q_2` before it is handed to `a3_2.a`. The local `ButtonLabel` class extends `Lambda`, implements `q_2` and overrides `a0`.

The trouble is that `q_2` is an unclear name for something Kotlin already defines: a function of three arguments returning a value. Its call method, `a0`, tells a reader nothing. `Function3` with `invoke` says the same thing, and anyone who knows Kotlin on the JVM recognises it. Keeping both types in play forces casts at every boundary. Callers such as `AboutScreenKt` have to cast their `o0.a_2` content to `q_2` just to pass it into `CardSurface`.

I can see three ways to fix this. I could keep `q_2` and make it extend `Function3`. I could wrap values in an adapter at the boundaries. Or I could replace the type outright. The first two leave two names for one concept, and an adapter adds an allocation per composition for no benefit. Replacing `q_2` with `kotlin.jvm.functions.Function3` and `a0` with `invoke` is mechanical. It keeps argument order and generic parameters exactly as they are, so behaviour should not move. The `db.q_2` import gives way to the `Function3` import. One file already refers to `db.q_2` by its full name, and there I only need to add the import.

A few details need care. The raw-typed locals in `CardSurface` become raw `Function3`, which matches how they are used today. Passing `0` or a boxed `Integer` `zero` to `invoke` still autoboxes the same way. The `(o0.b_2) (Object)` casts stay, so `o0.b_2` must really offer `invoke(Object, Object, Object)`. If it still only declares `a0`, these calls will not compile, so I need to check it. The same goes for the declared types of the things this file hands `Function3` values to or receives them from. That means the return type of `l1.p_2.a`, the matching parameter of `a3_2.a`, and whatever `j9.e_2.k` produces. Those probably need the same rename, but I will confirm each one.

Other files have to move in step. `AboutScreenKt`, `TermsScreenKt` and `FirmwareUpdateScreensKt` each have local content classes implementing `q_2` and casts to `q_2`. Those classes must implement `Function3` and override `invoke`. Their casts at the `CardSurface` call must change to match the new parameter types. I also need to search the project for any remaining reference to `db.q_2` or to `.a0(` calls on these content values, so no file is left half-converted. Whether `q_2` itself can then be deleted depends on whether anything else still uses it. I will check that rather than assume.

A test should pin down that behaviour is unchanged, not just that the code compiles. In a composition test, `CardSurface` given a sheet lambda and a body lambda should invoke both, with the expected scope and `changed` flags. The button label content should be rendered through `invoke`. A screen such as the About screen should still build its box, column and row content. A compile-level check that no source refers to `db.q_2` would guard against the old type creeping back in.